When the fragment's host activity is not a BaseSSActivity, BaseSSFragment closes the soft keyboard with its own copy of the InputMethodManager logic. That duplicates what the shared input-method helper in core already does. Keyboard dismissal should go through the shared utility, so behaviour stays the same across screens and there is one place to maintain.

At the moment, hideSoftInput in BaseSSFragment hands off to the activity when it is a BaseSSActivity. Otherwise it gets the current focus, looks up InputMethodManager through getSystemService, and calls hideSoftInputFromWindow with the focused view's window token, but only when both the focus and the manager are non-null. That is the same thing the core module's InputMethodUtils.closeSoftKeyboard does with an activity, so I'll call that and drop the InputMethodManager import. Context may still be used elsewhere in the file, so I'm leaving that import alone.

I'm keeping the BaseSSActivity branch as it is, so those activities still go through their own hideSoftInput. I still need to check that closeSoftKeyboard guards against a null focused view the way the inline code did. I should also check how it behaves if getActivity() is null, because the current code would already throw there. A test should confirm that a non-BaseSSActivity host with a focused EditText ends up with the keyboard hidden, and that having no focused view does not crash.